The device-tools tests (EPO and location, music control, remote camera) depend on their own copy of the background test helper to start the main service and connect the watch. I want them on the one shared helper, so all background tests set up the service and the watch the same way.

Today these tests call BackgroundTestSupport.connect(watch) without an import, so they probably use a same-named helper in their own package. The shared BackgroundTestSupport in module.base.service offers pickWatch. At present, pickWatch only sets the credentials on DeviceManager and waits until FeatureManager reports its settings loaded. It does not wait for the link itself. Before the tools tests can rely on pickWatch, it has to be at least as strict as their connect. So I make it also wait for DeviceManager's state to reach ConnectionState.protocolInstalled.

The tools tests also need startMainService, stop and deliverServiceStarts. I add these to the shared helper. deliverServiceStarts matters because Robolectric only records the service starts the app requests. It has to hand each start to MainService. For an implicit intent, it uses the manifest resolution and skips anything that does not resolve to MainService.

In each tools test I import the shared class and swap connect for pickWatch. The local copy probably becomes unused and can go, but other callers still need a look first. The existing tests should still pass. The location command must reach the watch once service starts are delivered. EPO blocks must still be sent after the ones the watch already holds.